The lookahead coordinator's two placement flags have their effects crossed. With shallowPlacing set, placeAt still places children, and onResultPlaced is skipped. During an alignment-line pass, placeAt skips children but onResultPlaced still runs. Shallow placement should record only the position and leave children alone. An alignment-line pass should not fire the result-placed callback. The class documentation should describe that behaviour.

Right now placeAt calls updatePosition and then returns early only when placingForAlignment is true, so a shallow placement still walks into placeChildren. updatePosition notifies position listeners only when Offsets.equal says the position really changed. It then calls onResultPlaced(getMeasureResult()) unless shallowPlacing is set. So the flags are swapped. A shallow placement, which should only move this coordinator, places the whole subtree. An alignment pass, which exists to read alignment lines, triggers the result-placed side effect. It also reads getMeasureResult, which throws if no result is stored yet. I'll swap the two conditions: placeAt returns early on shallowPlacing, and updatePosition guards onResultPlaced with placingForAlignment. The position write and listener notification stay unconditional in both cases, so listeners still hear about real moves in either mode. The class header also has to change. It currently says updatePosition needs a result unless shallowPlacing is set, and it needs to say "outside an alignment pass" instead. It should also say placeAt skips children under shallowPlacing.

Tests should pin down four things. A placeAt with shallowPlacing set updates the position but does not place children. A placeAt during an alignment pass does place children but does not call onResultPlaced. updatePosition during an alignment pass does not throw before setMeasureResult. Normal placement still does both. Whoever sets these flags probably already assumes the corrected meanings, but that is worth checking.